The backend registry hands out backends under a `Backend` type. What the CCT backend factory creates, and what the datatransport runtime expects to receive, is a `TransportBackend`. Because of this mismatch, callers cannot use the registry's result as a transport backend. Backend lookup should yield transport backends directly, keeping the existing per-name caching and construction behaviour.

Today `getBackend` in `BackendRegistry` declares and returns `Backend`. It stores the result of `findFactory.create(...)` under that type and casts cached entries from `backends` back to `Backend`. The factory it uses is `CctBackendFactory`, which probably produces a datatransport `TransportBackend`. The declared type therefore fights both the factory and whatever consumes the registry. I retype the local, the freshly created value, the cached cast and the return value to `TransportBackend`. I am not wrapping or adapting one type into the other. Lookup, caching under `synchronized (this)` and the "create once per name" rule stay the same.

The creation context is built from the options' `context`, `primaryClock` and `secondaryClock`, cast to `Context` and `Clock`. So `DatabaseRepository` has to expose those three fields. They are `Object`-typed there, and nothing in the app assigns them. A backend could therefore be created with null context and clocks, and that probably needs a look elsewhere. Other callers of `getBackend` that expect `Backend` also need updating. A test should check that two calls with the same name return the identical `TransportBackend` instance, and that different names get distinct instances.